The collision dialog has no way for callers to learn whether the user confirmed or cancelled their changes. Today the test can only dispose the dialog. It should be possible to show the dialog modally and get back whether the changes were confirmed, so that callers can act on the result.

Right now the test builds the collision dialog and moves the first slider to 45. It clicks the first button and checks that the model opacity becomes 0.45, then simply disposes the dialog. Nothing reports back what the user chose, so a caller cannot tell a confirmation from a dismissal. I want the dialog to offer a modal show method that blocks until the dialog closes and returns a JOptionPane-style code. It also needs a close method that ends the modal loop programmatically. Reusing JOptionPane's OK_OPTION constant avoids inventing another result vocabulary.

The dialog probably needs to remember the outcome. Clicking the first button should record OK. Closing without confirming should probably give a cancel or closed code. Because showModal blocks, the test has to close the dialog from the event thread. A non-repeating Swing Timer that calls close after 200 ms does this. The test should pin down that after the confirming button has been clicked, showModal returns OK_OPTION. The slider and opacity assertions stay as they are.